A CollectionInfo built with the full constructor in CardArticleItem loses almost everything it is given. Only the rendered article and the analytics screen name survive. Source info, analytics data, post group summary, video monetization info, layout selector, cluster position, immersive header id, post decorator, video preview summary, story info and the publisher-section flag all come back null or false. The shorter constructor also drops the immersive header id passed to it. Cards therefore render and report without the data callers supplied. Every value a caller passes should be kept and readable afterwards.

Right now the full CollectionInfo constructor takes a long argument list but ignores most of it. Every field except renderedArticle, analyticsScreenName and postActions is set to null, and isPublisherSection is forced to false. The comment above the constructor even says that only those two arguments are used. The five-argument constructor that takes an immersiveHeaderId passes a literal null in that slot when it delegates, so the value is lost there too. Anything downstream that reads sourceInfo, storyInfo, postDecorator, layoutSelector and the rest on an article card sees nothing, whatever the caller provided.

The fix is to store each parameter in its matching field. The delegating constructor should forward immersiveHeaderId instead of null. Its other null, the one next to analyticsScreenName, stays as it is, since that overload has no value to offer for it. I leave contextSummary unused and keep postActions as an empty list, because neither has a field fed from this constructor's arguments. I'll rewrite the comment to say that every argument except contextSummary is stored. Callers that passed null keep getting null, so their behaviour is unchanged. Callers that passed real values will now see them, and code reading these fields may take branches it never took before. I still need to look at those readers, especially the ones for isPublisherSection and immersiveHeaderId.

A test should build a CollectionInfo with distinct non-null values and isPublisherSection set to true, then check that each field returns exactly what went in. A second test should check that the five-argument overload keeps its immersiveHeaderId and isPublisherSection.